When the system recreates the catalogue filter panel, for example after a rotation or after the process is restored, the panel loses its link to the screen that opened it. Tapping an option row then fails instead of applying the filter. The restored panel should keep reporting the chosen filters to that screen as it did before.

Right now `adjuntarCallbackFiltros` only stores the callback in a plain field and returns `this` for chaining after `newInstance`. That field does not survive recreation. The system rebuilds the fragment through its empty constructor and `onCreate` with the saved state, so `callbackFiltros` comes back null. `onClick` calls the callback directly, so a tap on a restored panel probably crashes. The arguments bundle can't carry the callback because it is an interface reference, not a serializable value. When the callback is a Fragment, though, the framework can restore it as the target fragment. So I set it with `setTargetFragment(..., 0)` in `adjuntarCallbackFiltros`. In `onCreate` I read it back through `getTargetFragment()`, but only if no callback was attached already.

There is an edge case. A callback that is not a Fragment, such as an Activity, is still not restored, and I should check which callers that covers. The cast in `onCreate` will fail if the target fragment does not implement `CallbackFiltros`. The pager adapter is also changing to swap in restored fragments, so the target is probably the same instance the pages see. A test should recreate the panel and check that tapping an option still reaches the original fragment.